The hand-written GraphQL response adapters, starting with the one that reads compliance warnings into `LzComplianceWarning`, cast every value they read, as in `(String)`, `(Integer)`, `(Boolean)` and `(Double)`. The built-in adapters already return those types, so the casts are redundant. They clutter every field read and can hide a real type mismatch if an adapter's declared type ever changes. I'd like these reads to assign the adapter result directly, across the related adapters too, with parsing behaviour unchanged: the same required and nullable fields, the same failures when required data is missing.

Each case in the `selectName(FIELD_NAMES)` loop reads one field through a shared adapter such as `Adapters.StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableDoubleAdapter` or `BooleanAdapter`, then casts the result to the local's type. Those adapters are probably declared with their concrete generic types, which makes every cast a no-op the compiler could do without. The casts add noise. Worse, if an adapter's declared type ever drifted, the cast would turn a compile error into a runtime `ClassCastException`. That is the real reason to take them out, and not only for tidiness.

The simplest fix is to drop each cast and let the assignment type-check against the adapter's return type. I could instead change the locals to `Object` or add `@SuppressWarnings`, but that goes the wrong way: it gives up the type checking I want back. Reworking the loop into a different structure would also be out of scope. The comment near the end of the loop says `id`, `employmentId`, `scheduleId`, `severity`, `costPenalty` and `consentNeeded` are required and that a missing one throws. Control flow is not part of this, so nothing about which fields are required should move. The `costPenalty` read goes through the currency custom-scalar adapter, and I leave it alone.

On edge cases: casting `null` never failed, so the nullable fields (`shiftId`, `category`, `title`, `description`, `hourPenalty`) behave exactly as before. `severity` and `consentNeeded` are assigned a boxed value either way, so removing the cast adds no new unboxing point. Any unboxing still happens wherever it happened before. If some adapter turns out to return a raw or wider type, the build will say so and that site needs a proper look, not a cast put back. The same pattern runs through `ShiftAdapter`, `EmploymentRateModelAdapter`, `EmploymentStateAdapter` and `ActiveEmploymentRateAdapter`, including the `NullableAdapter` wrappers around the date, instant and object adapters. A cast like the one on `shiftOfferAssignmentStatus` in `ShiftAdapter` still needs checking on its own.

Tests should pin down that behaviour is unchanged. A full payload should parse into the same model. Leaving out a required field like `severity` should still throw. JSON null or missing values for the nullable fields should still yield null, and `hourPenalty` should accept an explicit JSON null.